Submission callbacks across leave, overtime, requisition, claim and timesheet screens depend on `activityfeed.model.ErrorHandler` just to report read failures. That couples unrelated features to the activity feed module. They should report the exception's message directly to their own callback, with behaviour otherwise unchanged.

In `ShortLeaveSubmitCallback`, a `DataReadException` is passed to `ErrorHandler.handle(e, it, true)` together with `viewModel.messageCallback`. The `ResponseException` and `ContentException` branches call `setFlag("", false)` directly. The sibling callbacks do the same thing, but they call it as `handle`, `handleError` or `handleException`. In `TransferFileDeleteCallback` the branch that uses it is `ResponseException`, not the read failure. The only thing these callers need from ErrorHandler is for the message to reach the listener with the flag set to true. So I plan to call `it.setFlag(e.message.toString(), true)` in each of them, drop the import, and keep the null-safe `let` on the callback.

A message can be null. `toString()` turns that into the text "null" rather than failing. That differs from whatever ErrorHandler did, which still needs a look. It may also have logged, mapped messages, or done more before calling setFlag, and I need to check that before removing it. A test should throw a `DataReadException` with a known message and check that `setFlag(message, true)` is called. It should also check that a null callback does nothing and that the other exceptions still produce `setFlag("", false)`. The comments that mention ErrorHandler need rewording too.